Every screen names its backend API action as a hand-typed string literal, such as "getallnotifications" or "ChangeUserStatus" in the workout-tracking fragment. One typo or inconsistent spelling silently breaks a request. Renaming an action on the server also means hunting through many files. Each action name should be defined once and used from that single place throughout the app.

In this fragment, three Ion calls post to Iconstant.BaseUrl with a "request" body parameter typed inline. One fetches notifications using "getallnotifications". Two toggle online status using "ChangeUserStatus", and they differ only in the isonline value they pass. The same literal pattern repeats across other screens, some of them with odd spellings like "getdogworkoutdeatilsbyuserid". That makes typos easy to introduce and hard to notice. Iconstant already holds BaseUrl, so it is the natural home for the action names. I'll reference Iconstant.REQUEST_GETALLNOTIFICATION and Iconstant.REQUEST_CHANGEUSERSTATUS here rather than building a separate enum or request-builder helper, which would be a larger change for no functional gain.

Each constant has to keep the server's exact spelling and case, including "ChangeUserStatus". Otherwise the backend stops recognising the action. The other screens switch to shared constants in the same sweep, and Iconstant needs the new fields. A simple check that each constant equals its former literal would pin down that the requests are unchanged.